The font helper on Global is called setCustom, yet it only returns a Typeface and sets nothing. The name misleads readers at every call site across the activities. It should be renamed so the name says it yields a custom font, and every caller updated to match.

Right now every activity styles its text by calling Global.setCustom(context, "open_bold") or "open_regular" and passing the result to setTypeface. The same result also feeds Global.fontSpan for the menu titles in SettingsActivity, SaldoActivity and PreviewDriveActivity. The name reads like a setter with side effects. In fact it is used purely as a getter that returns a Typeface, which makes the call sites confusing. I'm renaming it to customFont and leaving the arguments and return value untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

In ConfirmationActivity this touches only the two calls for thanks_wecometxt and thanks_goto. The other activities need the same mechanical swap. The Global method itself has to be renamed too, and I still need to search for any remaining setCustom references so the build stays clean. Behavior doesn't change, so a compile plus a quick visual check of the bold text is enough.